The console's element pages (auth realms, connection pools, JavaMail sessions, HTTP and IIOP listeners) each repeat the same steps: read the "id" parameter, look up the element, and show a "does not exist" error. I want that shared so the pages behave the same.

Today AuthRealmViewBean, ConnectionPoolViewBean, JavaMailViewBean, SSLViewBean and IIOPListenerViewBean each take request.getParameter("id"), call config.element with their own kind, and on null call showError with "<what> <id> does not exist." The two listener pages also build an SSLContainerView, add it, read the instance and load it before checking for null. AdminViewBean already holds readInstance, so I'll put a readElement(config, request, kind, what) beside it. It returns the element, or null after showing the error. Callers just return on null. For the listeners I'll give SSLContainerView a static addTo that does the whole sequence and make load private. It still loads the SSL view before the null check, as today, so the nickname options are offered even when the listener is missing.

JavaMail keeps its early return when there is no id. SSLViewBean now reads CertStatic from the listener's "id" attribute instead of the parameter, which should be equal after a successful lookup. Tests should pin the error text for each kind. They should also check that a missing listener still leaves the SSL child added.